When I save an incremental update to an encrypted PDF that uses a cross-reference stream, the new xref section has no encryption reference and no document ID. Readers then cannot decrypt the appended objects. The appended section should point back to the original encryption dictionary and carry the same document ID.

The cross-reference stream dictionary written by `writeObjectInfo` emits `/Info`, `/Root` and a conditional `/Prev`. It never emits `/Encrypt`, and there is no way to set the encrypt reference from outside. `PdfFile`'s incremental-update path sets the root and the prev offset on the xref stream, but nothing about encryption. For an encrypted original, the newest trailer-equivalent therefore lacks `/Encrypt`. The key derivation also depends on the first `/ID` element, so that must keep the original document's value.

I'll add a setter that takes the encrypt object number and the ID bytes. It stores `Encrypt_Ref` with generation 0 and, when the ID is non-null, stores it as both halves of `Id`. A null ID leaves `Id` untouched. The dictionary emits `/Encrypt n 0 R` only when the reference is set, so unencrypted documents are unchanged. `PdfFile` calls the setter only when `m_encrypt_ref` is non-null, and the classic trailer path needs the matching calls. A test should incrementally save an encrypted file through the xref-stream path, reopen it with the password, and confirm that `/Encrypt` and the original `/ID` are present and the new objects decrypt.